In the cleaning-staff employee list, tapping an item decrypts that employee's phone number in place. The list's own data gets changed, so a second tap tries to decrypt an already-decrypted value. Opening the detail page should leave the list data untouched. Also, when a response fails to parse, the user gets no feedback. They should see a "连接失败." message.

Right now `itemClick` overwrites `employee.phonenumber` with the result of `SLDES.decrypt` and puts that same object into the Bundle. That object is the one the list holds. After a click, the cached entry holds plaintext. Tapping it again, or any other code that expects the encrypted form, gets the wrong value, and the decrypt call probably throws or produces garbage. I will make a copy with `SLEmployee.cloneSLEmployee`, decrypt from the original field into the copy, and pass the copy to the detail screen. If decryption fails, the copy keeps the encrypted number, just as before. The company-employees fragment has the same pattern, so it gets the same fix, and its dial dialog will use a local variable.

In the response handler, an exception in parsing or in `postUpdate` is only printed. If nothing is loaded yet (`mSLData` or its `mDataList` is null), I will show the no-data container with "连接失败.". Otherwise I will show a toast so the existing list stays visible. Tests should check that the list entry's phonenumber is unchanged after `itemClick`, and that both failure branches are taken.